Coroutine launches in ConsentManager, and in the other launch sites, go through an opaque helper, D_2.x. It takes an integer flag argument whose meaning is unclear, which makes it hard to tell what start mode or context each launch gets. We want these launches to call the standard kotlinx.coroutines launch directly, with explicit arguments, while behaving the same.</want>

In ConsentManager, when the requested consent differs from hasConsent(), the code fires a ChatController or a CommentDataHost coroutine through D_2.x(Z_2.i, L_2.c, block, 2). It then updates consentState right away, except that withdrawing leaves the state true when requiresConsent() is false. The trailing 2 looks like a defaults bitmask for the usual launch(scope, context, start, block) shape, which would mean "start omitted, use the default". Elsewhere, call sites pass null with 3, which probably means both context and start were defaulted. So I'll call BuildersKt.launch with CoroutineStart.DEFAULT explicitly, keeping Z_2.i as the scope and L_2.c as the context. This lets me drop the D_2 import and add the BuildersKt and CoroutineStart imports.

I'm not wrapping D_2.x or renaming it. Calling the real API makes the start mode visible at every call site. The same rewrite applies in the other files, and the null-context, flag-3 calls become EmptyCoroutineContext.INSTANCE. A test should check that toggling consent still launches exactly one job on L_2.c and updates consentState as before, including the requiresConsent() false case.